Several Robolectric UI tests each carry their own private copy of the same helper. It runs the main looper and polls until an activity shows a given piece of text, and it is pasted almost word for word into the teams, team wall, team members, search and learning tests. Whenever the polling needs a tweak, every copy has to be edited by hand, and the copies can drift apart. The tests should share a single way of waiting for text on screen, and each test should keep checking exactly what it checks today.

Right now TeamsTest has a private static waitForText(Activity, String). It loops up to 200 times. On each pass it idles the main looper for 20 ms of clock time through shadowOf(Looper.getMainLooper()).idleFor, looks for the text under the activity's decor view with TestApp.findText, and sleeps the real thread for 30 ms. It returns the TextView it finds, or null. TeamWallTest, SearchTest and TeamMembersTest carry the same body. LearningHomeTest has a package-private version too, which suggests another test was already borrowing it from there. The duplication comes from copying rather than extracting.

The obvious home for one shared copy is TestApp. These tests already call TestApp.findText and TestApp.idle, so a static TestApp.waitForText(Activity, String) fits next to them. I could instead make LearningHomeTest's copy the shared one, since it is already package-private. That would tie unrelated tests to a learning test class, though, and TestApp is clearly meant for shared helpers. A base test class would also work, but it would force every test into an inheritance chain just to get one static method. I'll move the body over unchanged, keeping the same loop bound, idle step and sleep, and the null return, so timing and results stay as they are. The callers keep their checks: assertNotNull wraps most calls, and TeamMembersTest dereferences the result directly, as it already does.

In TeamsTest, every call switches to the TestApp version. That covers Engineering and Feeds in the tap-through test and Everyone in the My-tab test. The now-unused imports go away: Activity, Looper and java.time.Duration. shadowOf stays, because getNextStartedActivity still needs it. TextView stays too, since the test still holds the Engineering view and reads project_name. The other tests get the same treatment. TextView is dropped only where nothing else in the test refers to it. LearningHomeTest loses its helper, and any other test that called it has to be pointed at TestApp. I'll also need to confirm that TestApp itself imports Looper, Duration and shadowOf.

No new test is needed. The existing tests pin the behaviour down: they must still find the same text and open the same intents, such as projectId "11" leading to ProjectDetailsView. Once the change is in, I'll run the whole Robolectric suite. That catches any leftover caller of a removed private helper, since it would fail to compile, and any import still in use that I dropped by mistake.